When an attribute change notification arrives with no old value, as happens on a first setting, the appender's notification handler fails with a null pointer error and the new value is never applied. Such notifications should be treated as a change and the new value applied.

In handleNotification on BCGEventAppender, the AttributeChangeNotification is unpacked by calling toString on both the new and the old value. A sender that has no previous value passes null as the old value, so getOldValue().toString() throws before the comparison runs, and PropertySetter never gets the attribute. Only the old value needs a null guard. If it is null I keep oldValue as null. equalsIgnoreCase returns false for a null argument, so the existing check already counts that as a change and passes the value to the setter. I keep the case-insensitive string comparison and update the comment so it says a null old value counts as a change. A null new value would still throw, but that is not part of this task.

Tests should send a notification with a null old value and a new value of "1170" for alarmHostListenPort. Afterwards the getter should return 1170, for both the synchronous and the async SNMP alarm appenders. Those appenders probably go through this handler or one much like it, and that still needs a look.